The shared error-view string provider, error drawable provider and the status error check are called like Java getters (getTitleNetworkError(), getGenericErrorDrawable(), isError()), while some callers already use property syntax. We want these exposed and used as Kotlin properties everywhere, so error view models read consistently and providers implement one clear contract. What each error screen shows and does must stay exactly the same.

Today the product-bundles error view model checks for NETWORK_ERROR first, then calls state.status.isError(), and fills title, subtitle, button text and drawable through getter functions on stringProvider and drawableProvider. The MRP, inbox and MIP error view models follow the same pattern, while the notification-center one checks only isError and sets no subtitle. The MIP one already reads drawableProvider.networkErrorDrawable as a property, so the style is mixed. The fix is to declare the error strings as vals on the provider contract, make isError a property on the status, and move every caller to property access. Delegating implementations such as MIPStringProvider become overridden vals with get() forwarding to errorStringProvider. Getters rather than stored values keep resource lookups lazy, as the functions are now.

This is a rename only. Every branch keeps the string, drawable and click listener it picks now, and network errors are still checked before isError. In MIPStringProvider, localeProvider.locale probably has to turn into getLocale() to match how that provider is declared. Any other implementers of the string or drawable contract, and any test fakes, need a look. Tests should confirm that each view model still sets the same values and retry or navigation action for network, generic and non-error states.